The update-dialog tests still reach into the activity through a static helper that hands back its progress dialog. That helper exists only to expose internal state, and the surrounding cleanup is dropping such accessors. The tests should keep checking that the download finishes and the progress dialog closes, without depending on any test-only hook in production code.

Today both download tests click tvGetApp and then call idleUntil until Dialog_UpdateApp.getProgressDialog(dialog) no longer reports isShowing. Only then do they check the outcome: in the success case, one ACTION_VIEW install intent and nothing after it; in the failure case, no started activity, the errorserver toast, and an activity that is not finishing. The static getter is the same kind of accessor the cleanup is removing from the adapters and Act_Story, so the tests need another way to see the dialog. I'll use Robolectric's ShadowDialog.getLatestDialog(), which returns the most recently shown dialog. I could keep a package-private getter instead, but that still leaves a hook in production code just for tests.

The catch is that getLatestDialog only means "the progress dialog" if that is the last dialog shown after the click. If nothing is shown, it may be null. If an earlier dialog is returned that is already closed, idleUntil could return before onPostExecute runs dismissDialog(DIALOG_DOWNLOAD_PROGRESS), and the intent and toast checks would run too early. That ordering probably holds here, but it is worth confirming that onPreExecute shows the progress dialog before anything else opens a dialog. The rest of each test stays the same, so both the install path and the error-toast path are still pinned down.